On the goals listing screen, leaving the list and coming back (for example through the back stack) creates a fresh view, and every broadcast receiver is registered again even though nothing was released when the old view went away. A goal status, image, delete or tasks update can then be handled several times, or handled against a view that is gone. A pending delayed search can also still run after the view is gone. Separately, the first organizational-goals list request after the filters load should use the filter values the screen works with, not the raw values from the response.

Today onCreateView registers statusReceiver, imageReceiver, deleteReceiver and tasksReceiver with LocalBroadcastManager on every call. The comment there says they are unregistered only in onDestroy. A fragment can lose and recreate its view many times without being destroyed, so each recreation probably adds another registration while the earlier view's registrations stay. Broadcasts then reach handlers that refer to stale views. searchHandler may also hold delayed messages that fire after the view is gone.

I will override onDestroyView to pair with onCreateView. It clears every pending message and callback on searchHandler, if the handler exists, and unregisters all four receivers before calling super. I prefer this over moving registration into onCreate. The receivers update the list UI, so their lifetime should match the view's. The existing onDestroy cleanup still needs a look. Unregistering a receiver that is not registered is probably a no-op for LocalBroadcastManager, but I would rather not leave duplicate calls that confuse readers. I will also update the comment so it names the view's lifetime.

In the filters callback, GoalsListTask is currently built from response.getValues(). I will pass filterValues instead, so the initial query uses the same values the screen keeps for its filters. I still need to check where filterValues is assigned and that it is populated before this point.

A test should rotate the screen or pop back to it several times, then send one status broadcast and assert that it is handled exactly once. It should also check that a queued search does not run after onDestroyView.